When a script run from the command line references an undefined substitution variable, the prompt for its value can misbehave. The value is read from standard input in a way that may consume more than the answered line, so later input meant for other readers, such as the following script lines or later prompts, is lost. Prompting should read exactly one line and leave the rest of standard input untouched.

Today CLIDefinePrompter builds a new Scanner over System.in, with ISO-8859-1, every time a command is checked. It calls nextLine for each unset variable that the substitution-character pattern finds. A Scanner buffers ahead, so it probably pulls extra bytes from System.in beyond the line it returns. Those bytes are lost to anything else reading standard input afterward, and also to the next Scanner this listener creates. SQLPLUS already has readConsoleLine, which reads one line byte by byte so nothing after it is taken from other readers. That is exactly the behaviour wanted here.

Rather than write a second line reader in this class, I will make readConsoleLine public and call it in place of reader.nextLine(). The Scanner and its import then go away. One side effect is that the ISO-8859-1 charset choice disappears, and decoding now depends on whatever readConsoleLine does. That deserves a look for non-ASCII values. End-of-input handling also changes, because Scanner threw on EOF, so it is worth checking what readConsoleLine returns there. A test should feed two lines on stdin, answer one prompt, and confirm the second line can still be read afterward.